The shared shader program base class calls its linked GL program `programId`. The new transition and image rendering code across the project refers to the linked program as `handle`. Rename the field everywhere, including in the image program, so the code builds and reads consistently. Drawing and attribute/uniform lookup must work exactly as before, and link-failure behaviour must not change.

`ShaderProgram` stores the linked program in a public `programId` field. `linkProgram` assigns it only after a successful link, and on failure it logs "Linking Failed" and returns, leaving the old value in place. `ImageProgram` reads that field in three places. Two are while setting up, where it looks up `a_Position`, `a_TextureCoordinates`, the three matrix uniforms and `u_InputTexture`. The third is in `draw`, which passes it to `glUseProgram`. Renaming the base field to `handle` breaks every one of those reads. So I am updating them to `this.handle` and leaving the logic alone.

A plain rename is the right scope. Adding an accessor or keeping both names would leave two ways to reach the same value, and nothing here calls for different behaviour. The link-failure edge case carries over unchanged: after a failed link, `handle` keeps its prior value, which is probably 0 on a fresh program, and the lookups run against it just as they did before. The comment in `ShaderProgram` also needs the new name. Other subclasses or callers that read `programId` probably exist, and a compile pass will find them. A test should check that after linking, `handle` is nonzero and the attribute locations are not -1. It should also check that `draw` binds that same program.